The JVM tests can start screens and wait for background work. They cannot yet exercise the part of the app that turns a video into photos. For that, the camera folder needs a real, playable video whose frames differ in a known way. The device's metadata retriever must also report that video's duration and size, which it does not do under the test runtime unless told. There is also no way to check that a saved snapshot shows the frame it should. These helpers are needed so snapshot tests can assert real outcomes, not just that no crash happened.

The shared test helper class only starts activities from intents and polls, with `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()`, until a condition holds. The snapshot tests I am about to write open `TakeAPhotoActivity` with a video path and then snap at seek-bar positions. That needs two things the helpers don't give. One is an actual file the app can pull frames from. The other is a way to tell whether the saved image came from the right moment. Under Robolectric, `MediaMetadataRetriever` is shadowed and answers nothing unless metadata is registered for a `DataSource`. So the screen would probably see no duration or size at all.

I'll add `makeVideo(int... colors)`. It writes a 64x48 mp4 named clip.mp4 into the DCIM public directory, creating the folder first. The file is encoded with jcodec's `SequenceEncoder` at 5 fps, with five identical frames per colour, so each colour lasts one second. jcodec's RGB `Picture` stores samples as signed bytes offset by 128, so each channel is written as its 0–255 value minus 128. A real encoded file is better than only registering fake frames with the shadow. The app's frame-grabbing code probably reads the file itself, and a genuine mp4 keeps that path honest. Whether anything else in that path needs stubbing still needs a look.

For the metadata I register duration as `colors.length * 1000`, plus width "64" and height "48". I register them for two data sources: the plain path, and a `Uri.parse` of the path with the application context. I don't know which form each call site uses to set the retriever's source, and `DataSource` keys differ between the two. Registering both avoids a silent miss that would show up as a zero duration. The method returns the `File` so the test can pass its path in the intent extra.

Then `hasColor(File, int)` reads the saved image with `ImageIO` and takes the centre pixel. It compares each of the three channels against the expected 0xRRGGBB with a tolerance of 48. H.264 coding and the app's JPEG save both shift colours, chroma especially. An exact match would be flaky, while a loose per-channel bound still separates well-spread colours. Sampling the centre avoids block edges and any borders. The class Javadoc grows to say the helpers now also make the videos and images the device would hold. The new imports cover jcodec, `ShadowMediaMetadataRetriever`, `DataSource`, `RuntimeEnvironment`, `BufferedImage` and `ImageIO`.

Tests built on this should pin down a few things. A snap at a given seek position saves an image whose centre matches that second's colour. Snaps at different seconds give different colours. The screen reads the one-second-per-colour duration from the retriever, so the seek bar range and any time labels reflect it.